The guide dialogs in the message guide package, including DefaultSmsAnimeDialog, set their window up with bare numbers such as 0 for the background colour. Readers must decode these values or rely on comments. The window setup should be readable through named platform constants, with no change in behaviour.

In DefaultSmsAnimeDialog the window background is set to a ColorDrawable built from the literal 0. That means fully transparent, but a reader has to know that 0 is an ARGB value with zero alpha. The sibling Kotlin dialogs (BubbleGuideDialog, OverlayGuideDialog, ScheduleAlarmGuideDialog) have the same problem with 1 for the no-title feature and 80 for bottom gravity. They currently carry comments explaining what the numbers mean. I am switching all of them to Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Gravity.BOTTOM, and dropping the comments, which become redundant.

Color.TRANSPARENT is 0, so the drawable and rendering stay the same. In this Java file the only edit is that constant plus the android.graphics.Color import. The centering logic that follows is untouched. No test needs new assertions, because behaviour is identical. At most, a check that the window background stays transparent still holds.